MediaRunnable takes its two operands as raw java.lang.Object under the names p1 and p2. Every caller has to cast to Object, and the tests keep a suppressed helper just to do it. MediaHandler's delivery method is also misleadingly named takeScreenshot. The parameters and that method should say what they actually do.

MediaRunnable dispatches on kind. For 0 it casts p1 to a ForwardingEventListener and p2 to a Pair and forwards to `this$0`.h.L. For 1 it hands a VideoSize to an EventDispatcher. Any other kind casts p1 to MediaHandler and calls takeScreenshot with the media list. That method only copies the list and passes it to the callback, so the name is wrong. Because the constructor declares Object, MediaHandler writes `this as Object` and `media.element as Object`. PlayerBranchTest wraps every MediaRunnable and ViewerRunnable operand in an `o()` helper under a PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression.

I'll switch the parameters to Any and name them target and argument. Every reference type is already an Any, so the explicit casts become unnecessary. The runtime casts inside run() stay exactly as they are. I'll rename takeScreenshot to deliverMedia in MediaHandler and update its two post calls. In the test, `o()` can go. ViewerRunnable calls in that test also stop wrapping, so its constructor probably needs the same Any signature, which I should check. The test should keep confirming that kinds 0 and 1 still reach their listeners when given plain values. A kind-2 run should still deliver a copied list to the callback.